When several partners are selected in the left list of the relations pane and removed, only one of them is actually removed. The same happens with several selected placeholders. Removing should drop every selected partner and placeholder in one click, while still keeping the fixed partners.

Right now the removal handler streams the selected items, filters out anything in `fixed`, and calls `anyMatch(persons::remove)`. `anyMatch` stops at the first element for which the predicate is true. So the first successful `persons.remove` ends the stream, and every other selected partner is never touched. The placeholder branch has the same flaw with `anyMatch(placeholders::remove)`. The non-short-circuit `|` between the two branches is right and stays. The short-circuiting inside each branch is the real bug.

I'll collect the filtered selection into a list and hand it to `persons.removeAll`, and pass the selection straight to `placeholders.removeAll`. `removeAll` removes every match and returns true if anything changed, so the condition that decides whether to call `fillList`, re-add the placeholders and refresh `rightList` keeps the same meaning. Taking a `toList()` snapshot first keeps the removal independent of the live selection list. A test should select two or more removable partners, a placeholder and a fixed partner. It should then check that all the removable ones are gone and the fixed partner remains.